The Adyen place-order mutation still imports its GraphQL support types from the old scattered packages and uses `IndexedOperationName` for its operation name. Those types are being consolidated, so the file has to build against the new layout. Its operation name must still resolve to index 28, distinct from the card mutation's 29.

Right now `PlaceOrderAndPayByAdyenMutation` pulls `DateString`, `OperationData`, `OperationName`, `OperationVariables` and `ScalarTypeAdapters` from `app.graphql`. It pulls the request body builder from `app.graphql.request` and the mapper factory from `app.graphql.responsefieldmapper`. It declares `operationName` as `new IndexedOperationName(28)`. The sibling card mutation is moving to the `graphql` package for those types and to `dv.RequestBodyBuilder`. It now declares its name as `new GraphQlOperation(29)`. This file has to follow, or the two payment mutations drift apart.

The auth operations use the fully qualified `app.api.graphql.OperationName` instead. I follow the card mutation, because it sits in this same package and is what this class is documented against. That means swapping the package prefixes, replacing the `IndexedOperationName` import, and keeping the index at 28. The Javadoc pairing 28 with 29 stays true. `GraphQlOperation` ends up both implemented by the class and constructed with an int, and it is also imported twice. Both still need a look to confirm it compiles. The importing of `graphql.OperationName` inside package `app.api.graphql` also needs checking for name clashes. A test should check that the Adyen and card mutations expose names built from 28 and 29 and that they resolve to different operations.